Dialog button helpers in DialogButtons take and return a project-specific UiModifier instead of the standard Compose Modifier. Callers holding an ordinary Modifier cannot pass it in or chain withAction onto it. These helpers should accept and produce the standard Compose Modifier.

Today the button-building function in DialogButtons has a modifier parameter typed as UiModifier. The withAction extension is declared on UiModifier, returns UiModifier, and appends an ActionElement wrapping the ModifierAction through then. UiModifier is a separate type from androidx.compose.ui.Modifier, so standard modifier chains built elsewhere do not fit these signatures without some bridging. I am switching to Modifier itself instead of adding conversion helpers. Conversions would leave two parallel modifier types in the codebase, and then already exists on Modifier, so withAction's body can stay as it is.

This is a type-level change. I import androidx.compose.ui.Modifier and change the two signatures. Other composables that pass modifiers along need the same switch, ThemedSurface among them. Any remaining UiModifier users probably still need a look so the types line up across call sites. A test should check two things: a plain Modifier passed to the button helper compiles and is applied, and withAction still appends its ActionElement to the chain.